The product-price type that the game receives has an unclear name, m_2. Tests and bridge code that build or pass prices are hard to read because of it. It should get a descriptive name that says it is a product with its price. Behaviour stays unchanged.

The class in com.appsflyer whose doc comment reads "A product with its price, as handed to the game" is named m_2. Its siblings l_2 and n_2 carry pending orders and active items. In AppStartTest, readyGameLosesTheOverlayAndGetsWhatWasHeld builds one of these with id "gems", Ie "0.99" and If "USD", then passes the list to EventTracker.getInstance().onConversionSuccess. With the name m_2, a reader cannot tell what the test is handing over. I am renaming the type to ProductPrice rather than adding a wrapper or alias, so there is still one type and every user states its meaning.

This is a pure rename. The fields id, Ie and If stay as they are, because JSON output through JsonHelper probably depends on them. I have to update every reference in the same pass, or the build breaks. That covers the imports and local types in this test, the TrackingCallback signatures in AdBridgeBase, the Recorder in BillingTestState, BillingJobsTest and BridgesTest. I am renaming l_2 and n_2 alongside it. The existing assertions in this test stay unchanged and should keep passing. They pin down that the rename changes no behaviour.